The order DAO behind the locally stored charging records is having its query methods renamed to one consistent naming scheme. The record filter screen still calls the old names, so it no longer builds. It needs to list one local order per pile code exactly as it does today.

Today `fetchLocalOrders` asks `orderDao.queryPileCodes()` for every pile code. For each code it calls `queryOrdersByPileCode`, takes element 0 of the result, and adds that order to the list. The DAO's queries are being renamed to a get-style scheme. The pile-code query becomes `pileCodes`, which Kotlin probably reads as a property because the DAO exposes a `getPileCodes` getter. The per-pile query becomes `getFirstByPileCode`. So this screen simply has to follow the new names.

I only swap the calls and keep the loop, the `?.get(0)` and the `let` unchanged, so the behaviour stays the same. I am not rewriting this into a single grouped query, because that would change behaviour inside what is meant to be a rename. `getFirstByPileCode` still returns something indexable. Whether it can come back empty, which would make `get(0)` throw, still needs a look.

Other callers have to move too. `PileOrderDetailsActivity` has to switch from `findByChargeOrderNo` to `getByChargeOrderNo`, and any remaining users of the DAO need checking. A test should confirm that with several pile codes stored, exactly one order per code comes back.